The release calendar can't be opened in the app. Its navigation entry, and the welfare hub's, are still parked behind pending markers because the calendar screen no longer builds against the project's current shared APIs. Those APIs include the view-model dispatch call, the side-effect types, the skin helpers, the status and button widgets, and the shared film card. I want the calendar screen to compile again and be reachable from the nav graph. Episode taps should open the episode page, back should pop, and "去首页逛逛" should land on the main screen's films tab. The welfare hub route should be reachable again too.

The calendar screen was written against an older shape of several shared pieces. It invokes the view model as a function (`vm(CalendarAction.LoadDay(...))`) in both `LaunchedEffect` blocks. It matches on `CalendarSideEffect.ShowToast` and reads `effect.filmId`. It calls `LocalSkinsConfig.current.isSkinsApplicable()` as an extension. It passes `text =` to `SmallButton` and `message =` to `StatusState.Empty`. Its `skinsBackground` lambda reads `secondaryPage` as if it were a receiver. Until all of that lines up with the current code, the route and nav-graph entries have to stay commented out, and the calendar stays unreachable.

The fix is mechanical alignment rather than redesign. Loading goes through `vm.dispatchAction`, and the two load triggers keep their current guards: not loaded with no error, and pull-to-refresh being true. Effects are matched as `CalendarEffect.ShowMessage`, `NavigateBack`, `NavigateToEpisodePlay` and `NavigateToMain`. The episode effect now carries `videoId`, which is exactly what `toEpisodePlay` expects. The route maps that to `onNavigateToHistoryRecord(videoId, null, null, null)`. The skin background lambda receives the config as a parameter, so it has to read `it.secondaryPage?.background`. The applicability check becomes the top-level `isSkinsApplicable(LocalSkinsConfig.current)`. `SmallButton` now takes a content slot, so the labels "去首页逛逛" and "重试" move into a trailing `Text`. The empty state uses `text =`.

For the film list I considered keeping a calendar-local card that takes `onAction` directly. The shared `FilmCard` in the calendar component package already exists and has moved to plain callbacks (`onClick`, `onFavorite`, `onSubscribe`). I would rather import it and do the translation at the call site. Click becomes `CalendarAction.NavigateToEpisodePlay(film.id)`. The two toggles pass the boolean through as `Favorite(film.id, selected)` and `Subscribe(film.id, selected)`. This keeps the card free of the calendar's action type. It also means the selected flag comes from the card, not from re-reading the model here. The card itself needs matching renames: `imageUrl`, `start` and `end` on `FilmStack`, extension helpers on the model, `videoId` and `transitionKey` on `EpisodeRouter`, and a preview model using the current `FilmUiModel` field names.

Edge cases are worth checking. `selectedChannelId` becomes `String?` in `CalendarDayContent`, so "no channel chosen" has to be a valid state. Whatever filters by it should treat null as "show all" rather than crash or match nothing, and I should look at that filtering code. The preview fake passes `""` instead of `null` in one positional slot, probably because that field is now non-nullable. I should double-check which field that position maps to so the previews don't silently shift arguments. `isChannelFilterEnabled` is no longer a `CalendarState` parameter, so the preview state drops it. I need to make sure nothing in the screen still branches on it.

Beyond this file, the route and welfare-hub route files are re-enabled, along with the matching `composable<CalendarRouter>` and `composable<WelfareHubRouter>` blocks in the nav graph. `onNavigateToShow` goes to `MainRouter.films`, which lands on the main screen rather than a standalone films destination. The comment there should say so.

For tests, compiling the previews and the nav graph is the first bar. Beyond that, I want a test that pins down several behaviours. Emitting `NavigateToEpisodePlay` should invoke `toEpisodePlay` with the same id. The empty-state button should dispatch `NavigateToMain`. The retry button should call `onRetry`. Favorite and subscribe taps should dispatch actions carrying the film id and the toggled value. A day that is already loaded, or that has an error message, should not dispatch another `LoadDay` when recomposed.